The playlist manager services each talk to the playlist loader, the playlist expander, the playlist object and AudioService through their own names for the same operations. Load failure, the file timestamp, reading the parsed playlist, and notifying AudioService after a load or an expansion are spelled differently in each copy. The shared classes are moving to one consistent set of names, and this service still uses the old ones, so it no longer compiles. It needs to follow the shared vocabulary so all the managers stay in step and behave the same.

In this manager the loading path calls loader.load, bails out when loader.isCancelled() or loader.isFailed() is true, and computes the age as startTimeMillisecs minus loader.lastModified. A negative age, or one above maxLoadAgeMillisecs when that limit is positive, counts as stale. Otherwise it gets the playlist with loader.getPlaylist(this), marks it FRESH and hands it to AudioService.setPlaylist. The expansion path builds a PlaylistExpander from playlist.id and playlist.name, and after EXPANDED it calls AudioService.expandPlaylist. Of those names, only setPlaylist, expandPlaylist and name belong to this copy alone. The sibling managers use isError, isIncomplete, parse, read, playlistLoaded and playlistExpanded, and the shared loader, playlist and AudioService are settling on hasFailed, timestamp, readPlaylist, title, onPlaylistLoaded and onPlaylistExpanded.

I only rename the call sites and keep the logic as it is. The cancel-or-fail early return, the stale check, the FRESH and EXPANDED status changes and the order of the calls all stay the same. I could have added forwarding aliases to the shared classes instead of touching every manager. I am not doing that, because it keeps the divergent vocabulary alive, and the other managers are being moved to the new names anyway. The expander constructor now takes playlist.title where it took name. I should probably check that title holds the same display string that name did.

Other places in this file that still use old loader, expander or AudioService names need a look too, such as the cancel and destroy paths. A test should pin down the behaviour around the rename. A failed or cancelled load returns early without notifying AudioService. A timestamp that is in the future or older than the limit gives STALE. A fresh file reaches onPlaylistLoaded exactly once, and expansion calls onPlaylistExpanded.